The date picker dialog hands its root layout's global-layout callback to a class borrowed from the Material navigation package. That class has an unclear name and is unrelated to this dialog. The dialog should own this callback itself, so the listener wiring and row measurement still run once the layout is ready and the code no longer depends on another library's internals.

Today `rootLayout` registers an OnGlobalLayoutListener built as `new s_2(this, 1)` from `com.google.android.material.navigation`. The integer argument probably selects which behaviour that helper runs. From this file alone I can't tell what it does or whether it ever unregisters itself. The comment says the wiring needs laid-out children and must wait for the global layout pass, and the helper hides that dependency. Global layout fires repeatedly, so if nothing removes the listener, the wiring could run on every pass.

I'll replace it with an inline anonymous ViewTreeObserver.OnGlobalLayoutListener. It first removes itself from `rootLayout`'s observer and then calls `bindListeners(DatePickerFragment.this)`. That needs the ViewTreeObserver import, and the s_2 import goes away. A test should show that after the dialog lays out, `bindListeners` runs exactly once even when later layout passes happen, and that the day/month/year rows respond as before. I still need to confirm that `bindListeners` accepts the fragment and does the row measurement too.